When the server supplies the WeChat app id for a payment and no app id is configured locally, the WeChat entry activity shows an error and closes without handling WeChat's reply. The pay call then never receives its result. The reply should still reach the pay flow in that case. The entry activity should also close on requests or intents it does not handle, so it does not linger.

Today RankPayWXEntryActivity builds its IWXAPI only from WxPayLauncher.WxConfig.wxAppId. If that is empty, api is null, the activity logs that the WeChat API is unavailable, and it finishes. When the launcher sent the request with an app id that came from the server, that id never reaches the entry activity, so the PayResp is dropped and WxResultBus never fires. The fix is to use the api the launcher actually sent with first. WxApiHolder.current() returns the last api built through the holder, which is the one with the server's id when one came. The configured-id path stays as the fallback. I'd rather take the holder's current api than add a second app-id setting, because the launcher already holds that api and the ids then cannot drift apart.

While I'm in here, two paths leave the activity open. onReq does nothing, and handleIntent returns false with no callback for an intent the api does not recognise. So onReq should call finish(), and a false result from handleIntent should finish too. A test should leave the app id unconfigured and register a "wx_from_server" api through WxApiHolder.get. It should then deliver a PayResp with errCode 0 through MMessageActV2 and assert that the launch listener sees "true wx:0" and that the entry activity is finishing.